The help and feedback screen exists, but nothing in the app leads to it. Users on the More tab cannot open it. A "help and feedback" row in the More tab should open the help screen, so users can actually reach the feedback form and their past feedback.

MoreFragment binds each settings row with @BindView(click = true), such as the about-us row and the search row. Its click handler switches on the view id and calls ActivityUtils.skipActivity for the matching screen. HelpMainActivity has no such entry, so it is unreachable from the UI. The layout probably needs a tableRow_help row, and that still needs a check or adding. I'll follow the same pattern the fragment already uses: bind a TableRow field for R.id.tableRow_help with click enabled, and add a case that skips to HelpMainActivity. Writing a separate listener would diverge from how every other row works, so I won't do that.

The existing HelpMainActivityTest builds HelpMainActivity directly, which proves nothing about navigation. It should instead start MainActivity and click the More tab. Then it should wait until tableRow_help exists, since the fragment probably loads asynchronously. After clicking the row, it should assert that the next started intent targets HelpMainActivity, and build the activity from that intent. That pins the real user path.